The project's own popup menu class in the menu package is named PopupMenu, the same simple name as java.awt.PopupMenu. Classes that also use AWT, like TreePanel, are ambiguous to read and easy to mis-import. The menu type needs a distinct name everywhere, with no change in behaviour.

TreePanel imports com.lorrodor.shasta.menu.PopupMenu alongside java.awt classes such as BorderLayout. Its createPopupMenu builds that menu and wires TreeMenuActions into it. Because the simple name matches java.awt.PopupMenu, a wildcard or automatic AWT import could silently pick the wrong class, and readers cannot tell which one is meant. That ambiguity is probably the real problem. I could fully qualify the type at each use, but that spreads long names through every file and leaves the trap in place. Renaming the class once, to ContextPopupMenu, removes the clash at its source.

The rename must reach every importer in the same change: MenuRefreshListener's field and constructor, and the getPopupMenu overrides on the diagram nodes such as Item, ShapeItem, TableItem and TitledSection. Anything I miss will fail to compile, so a full build is the main check. A test should confirm that the tree panel's context menu is still created and still carries the tree actions.